When the favourites update in the favourite-numbers service fails because the session has timed out, its 440 error is posted under the postpaid favourites fetch notification, not the update's. Listeners for the update never see the expiry, and fetch listeners get an error that isn't theirs. The update's 440 should arrive on the update notification.

Right now doPutConnectionUpdateFavList in FavouriteNumbersServiceRequest builds a 440 LoginRequestTimeout ErrorResponse when Utils.logNetworkRequest returns false. It then posts that error under NOTIFICATION_REQUEST_POSTPAID_FAVOURITE_NUMBERS. The update's results and network failures already go to NOTIFICATION_REQUEST_UPDATE_FAVOURITE_NUMBERS, so this one path is the odd one out. The doc comments in the notifier interface and on the method both describe the misrouting as intended, which is probably why it has survived. The fix is to post under the update id.

I could leave the routing alone and have the fetch's subscribers forward the error. That keeps the two flows coupled, though, and fetch listeners can't tell a failed update from a failed fetch. Changing the id instead means the Javadoc on id 17 and id 19 and on the method must be rewritten to match. I still need to check any presenter that relies on receiving the update's session error under 17. A test should call the update with logNetworkRequest returning false and assert one post to id 19 with status 440 and none to 17.